The data layer's classes are split across stopgap packages: model2 for response models, repository2 and repository3 for repository code, alongside the existing model and repository packages. The naming is confusing and hard to navigate. Consolidate them into sensibly named packages so every caller refers to one consistent set.

This file already imports ClientCredentials and PageReport from com.netease.financial.data.model. It pulls AccessTokenCheckModel, ActivityPageInfo, AppUpdateEntity, LoginModel, LogoutModel, PageResult, ProtocolList, StartupConfig and UnreadMessageCount from model2. As I fold model2 into model, every model2 import here has to point at the model package. The same applies elsewhere. The net service, the converters (ModelMapper's file and JsonConverter), and the repository that uses AppUpdateEntity all import from model2. The repository3 classes, including RepositoryFactory, move to repository.datasource, and the repository2 class moves into repository. The repository2 class also has to import RepositoryFactory from the new package.

The class names stay the same; only the package changes, so this file's code body should not need touching. I have to check two things. None of the moved model2 classes may clash with a class already in model. Nothing must still reference model2, repository2 or repository3, including any Gson or reflection lookups by class name. No new behavior test is needed. A clean compile, with the existing tests passing, is the check that all references resolve.